During long operations launched from a panel, such as reading and importing a large file, nothing shows the user that the application is busy. The pointer stays normal over the panel and its window. Panels need an easy way to show a wait cursor over the whole window, and to restore it afterwards.

CvtJPanel already knows how to find its surroundings. It has a helper that walks up the owner chain to the enclosing Frame, and it has getParentWindow. To show a cursor, though, callers only have the inherited Component.setCursor(Cursor). That changes the pointer over the panel alone. The rest of the dialog or frame still shows the default arrow, which looks wrong while work is under way. I want an overload that takes a predefined type such as Cursor.WAIT_CURSOR or Cursor.DEFAULT_CURSOR. It builds the Cursor with Cursor.getPredefinedCursor, applies it to the panel and then to the parent window.

getParentWindow can return null, for example before the panel is added to a window. In that case I set only the panel's cursor. An invalid type makes getPredefinedCursor throw, which matches how AWT behaves and seems fine. I still need to add the java.awt.Cursor import. A test should check that both the panel and its window get the cursor, and that there is no failure when the panel has no window.